The error handling in UserAgentFetcher tells a network failure apart from other failures by checking against an exception type called `c_2`, imported from an unclear `i5` package. It is hard to read and easy to get wrong. The check should name the real Apollo network-exception type, so readers can see what is being caught. Which failures map to `StatusCode.g` and which to `StatusCode.f` must not change.

Right now, when fetchUserAgent throws, the catch block logs the error and picks a status code. If the exception is an `i5.c_2` it uses `StatusCode.g`, and otherwise `StatusCode.f`. Several other GraphQL callers make the same check. SessionHandler, NotificationHandler and AccountUpgradeLambda use it to choose a network-error status. SignupFlowFetcher2 already writes it as `i5.NetworkException`. That makes me fairly confident `c_2` is Apollo's network exception. In GraphQLFetcher, `a_2` appears as its supertype, which points to ApolloException.

I'll import `com.apollographql.apollo3.exception.ApolloNetworkException` and use it in the `is` check. I'll also drop the `i5.c_2` import, along with the stray blank line that comes after it. The branch logic stays exactly as it is, so no status mapping moves. The same swap goes into the sibling fetchers, along with the `ac.*` coroutine aliases and `c5.l0_2` where they show up. Before relying on that, I still need to confirm that the `i5` aliases really are identical to the Apollo classes. A test should check two things: an ApolloNetworkException thrown from the repository gives `StatusCode.g`, and any other exception gives `StatusCode.f`.